On a device with no speech recognition service, tapping the voice-input button in search gives the user no feedback, and the voice dialog does not close as it should. The user should be told that speech recognition is unavailable, and the dialog should close cleanly.

Today, when `SpeechRecognizer.isRecognitionAvailable(activity)` is false, `NuiSpeechEngine` calls `callback?.onResult("")` synchronously and returns. The user sees nothing explaining why voice input did nothing. The engine is started from `SpeechRecognizeDialog.onStart`, so that callback fires while the dialog is still in the middle of being shown. Any dismissal the callback triggers probably runs before the dialog has finished showing and gets lost, which leaves the dialog open. There is a second problem in `onStart`: it casts `context as? Activity`, but a dialog's context wraps the activity rather than being it, so that cast probably fails and the engine never starts. I'll walk the `ContextWrapper` chain until I reach the `Activity`.

In the engine, I'll show a toast with `ToastUtils2.show("语音识别不可用")` and post the empty result through `handler` so it runs after the caller's start returns. That is simpler than adding a new "unavailable" callback path. The test should tap `iv_speech` in `SearchActivity`, run the looper, and assert two things: the latest toast reads that text, and the latest dialog is not showing.